The Ad banner view keeps reloading on its timer after it leaves the screen: a view that is removed from its layout, or whose activity is destroyed, should make no more ad requests, yet we have no check that it stops. When the same view is put back, reloading should start again at once and then follow its delay. Separately, the push overlay screen should count its ad impression once per showing, not again each time it is paused and resumed. Both waste requests and inflate reported numbers, so the behaviour needs tests that pin it down.

The Ad view takes its reload interval from the adDelay attribute and reloads on that timer. Every load logs an "Ads" app event. I still need to read where that timer is started and where, if anywhere, it is cancelled. If it is posted from the constructor and re-posted after each load, nothing stops it when the view is detached. The handler would then hold the view, and the activity with it, after the screen is gone. OverlayActivity reads its ad from the "push_ad_data" extra and logs a "Monad" event. If that call sits in onResume, a pause and resume counts one showing twice.

The natural fix is to tie the loop to the view's window. It starts in onAttachedToWindow and its pending callbacks are removed in onDetachedFromWindow. I could hook into the activity lifecycle or keep a "visible" flag checked inside the runnable. But a view can be removed from a live activity, so lifecycle hooks alone would miss that case. A flag would still leave the callback queued and the view referenced. Detaching covers both removal and activity teardown, because destroy detaches the window's views. For the overlay, the impression belongs to the creation of a showing, so it moves out of the resume path or gets a guard there.

The edge cases to check are these. A reattach should load straight away and not wait out a stale delay. A reattach should never end up with two loops, so starting must clear anything already posted. A detach before the first load has fired must cancel it.

The tests run on Robolectric's paused main looper, so I can drive time with idleFor. To count events I read ShadowLog entries under the "AppEventsLogger" tag and match on the event name followed by a space. That depends on the logger writing to the log in tests, which I need to confirm. The ad test marks the app foreground through AdLoaderTest.foreground and sets active_native to admob so a load actually happens. It builds the Ad with adDelay 1000 and sets it as an activity's content view. After 2500 ms it expects 3 events, one at attach and two reloads. Once the view is removed, 5 more seconds bring nothing. After reattaching, 1500 ms brings exactly 2 more, for 5 in total, which pins the immediate first load. After pause, stop and destroy, 5 more seconds keep the count at 5. The overlay test starts OverlayActivity with a small JSON payload, then pauses and resumes it, and expects exactly one "Monad" event.

The test file needs imports for Activity, Intent, ViewGroup, ActivityController, ShadowLog, ShadowLooper, Duration, OverlayActivity, Ad and shadowOf. Log entries from earlier tests in the same class could skew the counts, so I should make sure ShadowLog is reset between tests or that nothing else logs these names.